Every Robolectric test class in the SDK suite sets up its own harness by hand: it starts it in @Before and stops it in @After. This boilerplate is repeated in each class and easy to get wrong. The harness's lifecycle should instead be managed by JUnit itself, uniformly across these test classes.

Right now BridgeAutoTrackTest keeps a plain SdkTestSupport field. setUp assigns it from SdkTestSupport.start() before calling resetIdsAndRouting, and a separate tearDown calls sdk.stop(). InstallAttributionTest, DeepLinkTest, DeviceIdsTest and PartnerRoutingTest repeat the same pattern. With SdkTestSupport turned into a JUnit rule, I can declare it as a public final @Rule field and drop the manual start and stop. The rule's wrapper then handles setup and teardown around each test, including the @Before and @After methods. That is tidier than a shared base class, which these tests don't otherwise need.

What matters is ordering. Rule-driven setup runs before @Before, so setUp can still call resetIdsAndRouting and use sdk, as DeviceIdsTest does with sdk.app and PartnerRoutingTest does with sdk.preInit and init. I still need to check that the rule's no-arg constructor and its before and after steps match what start() and stop() did. The unused After import goes, and Rule comes in. The existing tests passing unchanged is the check.